The canvas's run-state flag is called running2, and the plain name running belongs to an unrelated constant that only decides how the cursor is drawn. This misleads anyone reading the pause and loop logic. The run flag should carry the plain, obvious name.

Today requestPause calls closePlayer. It then sets pauseRequest to 1 only when the volatile running2 flag is true and pauseRequest is not already 2. The 2 in running2 suggests a second copy of something. It exists only because running was already taken, in the same class, by a static final boolean that drawCursor checks to choose between the filled-rectangle cursor and an image cursor. I am freeing the name there by calling that constant useImageCursor, so this field can become simply running.

This is a pure rename, so requestPause keeps the same conditions and the same values. I update its comment to match the new name. Every other read or write of running2, probably in the run loop and in the start and stop paths, has to follow. The stale constant name also has to be gone everywhere, or the field would be shadowed or fail to compile. A test should confirm that pausing still moves pauseRequest to 1 only while running is true, and leaves it alone when it is already 2.